The test helper that talks to the game server splits one request into two methods: a general chunk poster used only by the command sender, which copies its arguments into a new array first. I want one plain command method so the test harness reads straighter.

Right now `post` writes the session chunk first. When there is no session yet, that is `chunk(2, 6, "0.1")`; otherwise it is `chunk(3, 5, session)`. It then writes whatever chunks it was given, sends the request and collects the answer. `command` builds a fresh array with `chunk(4, 4, command)` at index 0 and the args after it, then calls `post`. The array copy exists only to get the command chunk in behind the session chunk. That is extra work for a split that buys nothing, since `post` probably has no other caller. I still need to search the project for direct `post` uses before I delete it.

I will fold the body of `post` into `command`. The session chunk goes first, then the command chunk is written straight to the `PacketWriter`, then each arg in a loop. The bytes sent stay in the same order, so the server sees an identical request, and an empty args list still works. No new test is needed. The existing registration and online-game tests going through `command` should keep passing, and that pins down that the request layout is unchanged. Alongside this, I am also inlining single-use helpers in other test classes in the same spirit.